Removing a matched field from a delimited string such as custom order info (for example a "parent=…" link) corrupts the remaining text. It eats a character belonging to the next field, so "Foo=1;parent=5;Bar=2" becomes "Foo=1ar=2", and "parent=5;Foo=1" becomes "oo=1". The expected results are "Foo=1;Bar=2" and "Foo=1": remove the field and exactly one adjacent delimiter. Separately, the HTML table rendering of the properties inserts tag descriptions, values and problem messages verbatim. Any '<', '&' or quote in them breaks the markup. They should display as literal text.

The helper `removeMatchedSubstring` takes the matcher's start and end. It steps start back over a preceding delimiter, and separately steps end forward over a following one when `end < str.length() - 1`. It then builds the result from `str.substring(end + 1, ...)`. Because `end` is already exclusive, the `+ 1` always drops one extra character. If the following character is a delimiter and end has been advanced, it drops the first character of the next field. If no delimiter follows, as in "parent=5Foo=1", it still drops the 'F'. The only case that comes out right by luck is a match at the very end. Also, because both sides widen independently, a field in the middle loses both of its delimiters, which glues its neighbours together.

The fix is to use `substring(end, ...)` and make the two widenings exclusive: prefer the preceding delimiter, and only if there is none take the following one. That leaves exactly one separator between the surviving fields. The bound on the following character should be `end < str.length()`, since any in-range index is a valid candidate, not just ones before the last position. The javadoc needs rewording to say "the preceding one or else the following one" rather than "either side".

For the HTML table, I escape `tagDesc(key)`, the value and each message from `_possibleProblems` and `_definiteProblems`. The value is currently written through `appendPrettyValue` straight into the builder, which leaves no place to escape it. I'll use a string-returning `prettyValue(key, value)` instead and need to check that it exists with matching output, or add it. A small private escaper covering `<`, `>`, `&`, `"` and `'` is enough. I'd rather not pull in a library dependency for five characters. The fixed markup around the cells stays as it is.

A test should call the helper with the pattern `parent=([0-9.]+)` and delimiters ";,|" on four inputs. These are a middle field ("Foo=1;Bar=2"), a leading field, a trailing field (both "Foo=1"), and a match with no adjacent delimiter ("parent=5Foo=1" → "Foo=1"). That last case pins down the off-by-one. The test lives in another package's test class, so the helper's visibility probably needs a look.